The custom "points earned" toasts, such as the one after a first phone or WeChat login, call a ToastUtils custom-view helper that the toast utility no longer provides in the form the code expects. They need to keep working, with the same custom layout and the same long or short duration, so users still see their score reward.

In the login screen, after a first phone login or a first WeChat login, the code inflates a layout, fills its title and tv_point fields ("+N积分"), and passes the view to ToastUtils.showCustomLong. The same pattern appears across the share, bind, publish, comment and like screens. The like screens use showCustomShort. The toast utility is probably at a version that exposes only a builder: make(), then setDurationIsLong, then show(view). So these static helpers need to move to that API.

I will switch each call to make().setDurationIsLong(true).show(view) and map showCustomShort to setDurationIsLong(false), so every toast keeps its duration. I am not adding a local wrapper. The builder call is short, and using it directly keeps the call sites consistent with the library. Every remaining showCustom* call in the project needs a search so none is missed. A manual check should confirm that the custom view appears, with the title and points text, for about as long as before.